The composable dispatch code in this module refers to modifiers and composers through local type names, Modifier2 and UiComposer, rather than the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Neighbouring helpers use other aliases, such as UiModifier, for the same concepts. The result is code that does not line up with the Compose API it calls into, is hard to read, and keeps the Compose-facing signatures from matching.

I want the dispatch lambda and its sibling files to declare and cast these values with the standard Compose Modifier and Composer types. Their behaviour must stay exactly the same.

DispatchLambda8 is a Function2 whose caseIndex selects one of many bodies. Most cases follow the same shape. The first argument is cast to a modifier typed as Modifier2, the second to a UI model such as TotoHeader, KoefUiModel or FooterUiModel. The obj argument is cast to UiComposer, and obj2 is only null-checked through getClass(). The case then re-invokes a composable with RecomposeFlags.updateChangedFlags(1), or 49 or 65 in a couple of cases. A few cases have real bodies: 8, 17 and 24. They call composer.shouldExecute, remember values, and build modifiers with BackgroundModifiers.background, SizeModifiers.fillMaxWidth and PaddingModifiers.padding. Those locals are also typed Modifier2.

The problem is purely one of naming and typing. Modifier2 and UiComposer are local names for concepts that Compose already names Modifier and Composer. Sibling files (SportUiUtils2, Flows) use UiModifier as well, so the same thing carries two or three aliases across the codebase. Callees such as UiUtils4.NewsCard, SportUiUtils2.CellItem and Flows.EventRow are being moved to Composer and Modifier in their signatures. The cast types here should match, or the call sites will disagree with the parameter types.

I could keep the aliases and add typealias-style bridges. Java has no typealiases, though, so that would mean wrapper types or unchecked casts, and it would preserve the confusion. The cleaner path is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the top of the file and replace every Modifier2 and UiComposer occurrence. That covers the casts in every simple case, the default branch, and the locals built in cases 8 and 24. It is a type-only change. Every call, every flag value passed to updateChangedFlags, the shouldExecute conditions on changed & 1 and (changed & 3) != 2, and the remembered-value logic all stay as they are.

There are edge cases to watch. Casts in this class happen at runtime on Object arguments. If any caller still passes an instance of a type that is not actually a Composer or Modifier, it will now throw ClassCastException where it previously did not. I need to confirm the objects reaching this lambda are the real Compose types. That is probably true, since the callers are being converted in the same sweep. Methods used on composer, such as consume, changed, rememberedValue, updateRememberedValue and shouldExecute, must exist on Composer under those names. I still need to look at whether shouldExecute and changedValue are real Composer members or extensions living elsewhere. The modifierRoot used in cases 8 and 24 must also be a Modifier for background and semantics to accept it.

The same substitution has to happen consistently elsewhere. RenderLambda3's private render methods, and SportUiUtils2's applyTeamAlpha, CellItem and its materialized modifiers, need it. Flows.EventHeader and EventRow also take modifier and composer parameters that need the new types. Every helper invoked from these cases (NewsCard, TournamentTabs, drawKoef, Footer and the rest) needs its signature checked for the new parameter types, and so do the modifier factories like SizeModifiers and PaddingModifiers. A partial migration would leave compile errors or mismatched overloads.

For testing, compilation is the main guard. Beyond that, I would have a test drive DispatchLambda8 with a representative set of case indices, such as a simple pass-through case, case 11 with flags 49, case 17 and the default. It should use a real Composer under a composition test rule and verify that the expected composable renders and that the Unit result comes back. A test that passes a null flags argument should still throw on the getClass() check. A skip-path test for case 17, with changed equal to 2, should confirm that the body does not run.